The user storage class no longer fits the rest of the SDK. Neighbouring classes have moved to the shared `tasks` package (`Task` with `Continuation`) and a common SDK readiness check. This class still uses the older task and feature-check types, so it is out of step with its callers.

There is also a real bug. The helper that turns a user cursor into a list of `UserInfo` reads only the first row. Any query matching several users returns a one-element list.

Bring the class into line with the rest of the code and make the cursor helper return every matching user.

Today `UserDao` builds its async work on `cn.jpush.im.android.task.Task` and chains results with anonymous `TaskCallback` instances passed to `continueWith` and `continueWithTask`. Every public and protected entry point first calls `Features.isReady(...)` with an entry from the `strings` table. On failure it returns a neutral value: `0L`, `null`, `false`, an empty list, or `Task.forResult(false)`. The surrounding code is converging on `cn.jpush.im.android.tasks.Task` with `Continuation`, which the command task class already imports, and on a single `SdkState.isReady` check. `ConversationStore` and `MessageNotifier` are moving to `SdkState` at the same time. I want `UserDao` to speak the same vocabulary so types flow between these classes without adapters.

The migration here is mechanical. I swap the two task imports for `tasks.Task` and `tasks.Continuation`, and every anonymous `TaskCallback` becomes a `Continuation`. That covers `updateRecordById`, the user-exists query chain, the insert chain under `continueWithTask`, and `updateUserRecord`. Each keeps its `then(Task)` override. `Features` becomes `SdkState` at every readiness guard, always with the same `strings` index as before. That way the log tag or reason each call site reports does not shift. The early-return values stay exactly as they are, so callers see no behavioural difference when the SDK is not ready.

I considered keeping a thin `TaskCallback` wrapper over `Continuation` to shrink the edit. I decided against it. Other files are being moved wholesale, and a shim would leave two names for the same idea. It also invites new code to pick the stale one. Renaming in place keeps one path.

The functional bug is in the helper that builds a `List<UserInfo>` from a cursor. It checks that the cursor is non-null and has a positive count, then calls `if (cursor.moveToNext())`. That reads one row through `readUser` and adds it, so any multi-row result collapses to its first user. The fix is to loop with `while (cursor.moveToNext())` so every row is read. The outer null and count guards stay, so a null or empty cursor still yields an empty list rather than throwing. `getAllUsers` queries the user table directly and probably relies on this helper, so it is likely the most visible victim. I still need to check each caller to confirm which ones were affected. I also want to check the surrounding `try` block to confirm the cursor is closed after the loop completes, not just after one iteration.

Beyond this file, `DbHelper.updateAsync`, `insertAsync` and `queryAsync` must already return the `tasks.Task` type, or these continuations will not compile. I need to confirm that `DbHelper` has moved with the other files. The same goes for `SdkState` in the `message` package: it has to expose an `isReady(String)` that returns a boolean. `ConversationStore` and `MessageNotifier` call it that way, but I should make sure the class exists where this import points.

Tests should pin the loop fix. A cursor with three user rows must produce three `UserInfo` entries, in cursor order. An empty cursor and a null cursor must both produce an empty list. For the migration, I want a test that stubs the readiness check to false. It should confirm that `getUserIdByNameAndKey` returns `0L`, `getAllUsers` returns `null`, and `updateUserRecord` resolves to `false`. A test on the update path should also confirm that a successful DB update still resolves the continuation's task to `true`.